In BusinessJobsTest, the recovery path for a missing task bottom sheet has its own copy of the steps for opening a plan task's sheet. Those steps should be shared with the rest of the test class, so opening a task sheet behaves the same everywhere and is maintained in one place.

When `sheet` is null, the test dismisses the current dialog and settles. It then awaits "planRecyclerView" and scrolls position by position until `AppLauncher.find(tasks, row)` locates the row or the adapter's items run out. It clicks the row, settles for 1000, and takes the decor view of the new dialog's window as `sheet`. That is a full "open the sheet for this task row" routine written inline. It is probably the same sequence other tests in this class need, so keeping it inline invites drift in the scroll and settle timings.

I'll swap the inline block for `sheet = taskSheet(row)`. I still need to check whether a helper with that name already exists in the class and returns the dialog's decor view. If it doesn't, I'll add one with the same scroll, click and settle steps. The dismiss and the 500 settle before it stay where they are, because they belong to this recovery path only. The assertion that follows must still see `design_bottom_sheet`, and its first child's background must still be opaque for each row.